The workout save coroutine, which deletes a workout on the server and then marks the matching local rows unsaved, refers to an API method, a date-parsing helper, two workout-type values and a state field under names that do not match what the rest of the project uses, so it probably no longer builds. It should line up with the current names while keeping its behaviour: server delete first, local rows marked unsaved only on success, the right child DAO picked per workout type, and loading cleared with a sync-error snackbar on failure.

Today the coroutine calls owner.privateApiService.deleteWorkoutByEventDate with the start time and date string. Only if that returns does it branch on workoutInfo.type. BAND goes through BandWorkoutDao keyed by sourceId, while REFLEX and BALANCE parse the date string with DateTime.parseInstant and mark rows unsaved in ReflexWorkoutChildDao or BalanceWorkoutChildDao inside database.runInTransaction. On an exception it logs, builds a UiSnackError with R.string.snack_error_sync_workout, and updates state with isLoading = false. An ApiException is logged as a warning, other errors as errors, and cancellation is rethrown.

Several of these names probably no longer match the project. The service method looks to be deleteWorkoutGps now, the parsing helper is reached through DateFormatterKt, the enum values seem to be ZENVATO and BALANCE_BOARD, and the state's flag is loading rather than isLoading. Neighbouring code is being brought in line the same way: the follow-up request view model now passes userId and a formatter to its service calls and uses SnapshotStateList. So I treat this as a rename pass only. I could add compatibility aliases instead, but keeping old names alive would just leave two spellings for the same thing. I still need to check that deleteWorkoutGps really is the event-date delete with the same parameters, and not a different endpoint that only shares a shape.

Behaviour has to stay exactly as it is. The date parse still happens before the transaction starts, so a bad date string throws without touching the database. It still happens after the server delete, though, which means the server row may already be gone when the parse fails. That ordering is unchanged, and I won't alter it here. The else -> Unit branch keeps other types as no-ops. The enum mapping matters most: ZENVATO must go to zenvaToDao and BALANCE_BOARD to daltaDorDao, and swapping them would compile without complaint.

Tests should check four things. A throwing server delete leaves every DAO untouched. Each workout type reaches its own DAO with the expected key (sourceId for BAND, the parsed instant for the child DAOs). A failure ends with loading false and the sync snack error set. Cancellation is rethrown rather than reported.